The timeline model classes and the shared error and card composables have inconsistent, drifting names. The timeline item, item data and cell types use one vocabulary (value, label, sessionTitle, iconRes, itemData, rowItems), while the mapper that fills them uses another, and neither matches the fields of the server response. This makes the screen and its previews hard to keep compiling and hard to read against the API. The timeline screen, its sample previews and the error state should all use the server's field names throughout, and the project should build cleanly again.

This file is the timeline tab screen. It shows an initial error state through `NetworkFailure`, lists cards through `TimeLineCardFactory.CardFor`, and has a large `PreviewCards` composable. That composable builds sample `TimeLineItem`, `TimeLineItemData` and `TimeLineItemCell` instances for each `SessionType`: DATA_TEXT, NUMBER_ROW, STYLED_CARD, RESULT_DETAILS, SMALL_TITLE_TEXT and TITLE_ONLY. Today the preview names fields like `value`, `label`, `subValue`, `status`, `statusColour`, `detail`, `iconRes`, `rowItems` and `values` on the data and cell types, and `sessionType`, `sessionTitle`, `sessionSubTitle`, `iconRes` and `itemData` on the item. The mapper uses yet another set of names: `subTitle`, `valueText`, `valueDetail`, `valueDetailColor` and `comments`. The two sets cannot both match one constructor, so the model and its callers have drifted apart.

I am settling on the names the mapper reads from its source object: `title`, `titleDetail`, `body`, `bodyDetail`, `bodyDetailColor`, `details`, `endIcon` and `cells` for the item data. For the cell, that means `title`, `body` and `icons`. For the item, it means `type`, `name`, `comments`, `icon` and `data`. Using the API vocabulary all the way through turns the mapper into a plain one-to-one copy. Anyone reading a card can then trace a field straight back to the response, with no translation table to remember. I could instead keep the UI-flavoured names and only fix the mapper. That would leave two vocabularies in play for the same data, which is how the mismatch started.

The mapping I apply in the previews takes some care, because a few of the old names do not line up by guess. In the inhaler sample, `subValue` ("1 Take") becomes `titleDetail`, `label` ("Technique:") becomes `title`, `status` ("Good") becomes `bodyDetail`, and `statusColour` becomes `bodyDetailColor`. In the breathless sample, `detail` becomes `details`. On the item, `sessionSubTitle` ("Test Comments") becomes `comments` and `sessionTitle` becomes `name`. In the spirometry "Reason" cell, `values` becomes `icons`. That suggests the list holds icon references, but the element type and how the card renders it still need a check. I keep every literal value unchanged, so the previews look the same as before.

Other call sites in this file move along with the model. `NetworkFailure` now takes `detailMessage` and `onTryAgainClick` in place of `messageId` and `onRetry`. `CardFor` takes `timelineItem` in place of `item`. The retry behaviour and the 8dp spacer after each card stay the same. Elsewhere, a preview that builds `TimeLineItemData` and `TimeLineItem` by position currently passes nulls. It switches to empty strings and an empty list, which probably means these fields are becoming non-null. That matches the mapper, which already falls back to `""` or an empty list. The card composables, the cell mapper and any other `NetworkFailure` callers probably need the same renames.

There are a few edge cases. The positional constructor calls elsewhere are fragile, because argument order now carries meaning. Reordering parameters during a rename would swap values with no compiler warning, so I will check them against the final declaration order. Samples that leave fields unset depend on defaults, such as the TITLE_ONLY item, which sets only `body` on its data. Those defaults have to exist on the renamed parameters, or the previews stop compiling.

For tests, the main thing to pin down is the mapper. Given a source object with every field set, each output field should carry the matching source field. Given nulls, it should yield empty strings and an empty cell list. A test rendering the DATA_TEXT and STYLED_CARD cards from a hand-built item would also confirm that `body`, `title` and the detail colour land in the right places.